On the add-neighborhood screen, tapping the add button when the value field holds text that does not parse as a number (empty, or formatted with a locale's no-break thousands space) throws a NumberFormatException. It should instead send nothing and close the open dialog, without a crash or a toast.

AddNeighborhoodClickListener builds the addDeliveryArea request, stores it in pendingStatusCall and queues it. For the value it calls Double.parseDouble(replaceAll2) on the parsed field text with no guard. An empty field, or text that still holds a character such as the narrow no-break space French uses to group thousands, makes parseDouble throw. That probably comes from this listener's cleanup leaving that space in place, though I still need to check how replaceAll2 is built. CityValueWatcher is getting a "[^0-9]" pattern so typing reformats correctly in that locale, but that does not make the listener's text parseable.

I parse into a local inside a try. On NumberFormatException I dismiss the dialog held in x (probably a progress dialog) and return before any call exists. pendingStatusCall then stays null and nothing reaches the server. I skip a toast because the fee dialog already treats an empty value silently. The test runs under fr-rFR, types "1234567" on both screens, expects "R$ 12\u202f345,67", then asserts pendingStatusCall is null, the server areas are unchanged and no toast appears.